The accessors on AdViewHelper have names that do not match what they return. getAppId returns the OAID, isDebug returns the black type, getToken returns the user agent, getSdkName returns the device model, and setDebug actually stores the fast-uninstall flag. The plugin's method-channel handlers map "isH5Pay", "isShowFastUninstall" and others onto calls like isLoaded and hasError, so the code is hard to read and easy to misuse. Each helper method should carry a name that says what it really provides, ideally the same name the Flutter side already uses. Behaviour must not change.

Right now AdViewHelper exposes thin wrappers over OaidHelper, SettingsAccessor, AppSdk, AppPoller, Build.MODEL and WebSettings. Their names suggest ad-SDK concepts that have nothing to do with what they return. isDebug returns a String, blackType. getCode returns SettingsAccessor.getIntM, which the plugin hands back for "getTeleUserEnterCount". isLoaded, hasError and isTestMode all return the same private flag(), which reads flagKey from KvStore, and setDebug is what writes that key. Anyone reading FlutterAdPlugin has to look up every helper to learn which channel method it really serves. The names drifted from meaning.

I'll rename each accessor after the channel method it backs: getOaid, getTeleSwitch, isH5Pay, isShowFastUninstall, isOpenPay, getAndroidId, getTeleUserEnterCount, isAscribeUser, getBlackType, getModel, getBusinessId, getUserAgent, isNormAd, isBlack, plus setFastUninstall for the setter. I considered inlining the calls into the plugin and dropping the helper. Keeping the helper as one named façade is a smaller change, though, and the bodies stay exactly as they are. isH5Pay, isShowFastUninstall and isOpenPay still share flag(), so all three still follow the fast-uninstall setting. I'm not changing that here, only making it easier to see.

Every call site has to move with the rename. FlutterAdPlugin's handlers from "getOAID" through "isBlack", and the "setFastUninstall" handler, need updating. Other callers should be searched for, since the old names will no longer compile. getAccountCorrectionSwitch already has a fitting name and stays. A test should pin each channel method to its value: the model, the user agent, blackType, businessId, and an empty-string fallback when the config is null. It should also check that setFastUninstall(true) makes the three flag-backed getters return true.